A slow two-finger tap that drifts a little, well under one wheel step, over several small moves can lose its right click: it is counted as having travelled too far, so the gesture is not treated as a tap. Travel should count each move's own vertical motion once, so a light drift over many moves still ends as a right click and scrolls nothing.

In TWO_FINGER mode each move adds abs(avgY - lastAvgY) to twoFingerTravel. But lastAvgY is not the previous move's position. It only advances by whole wheel steps, so the remainder carries into the next move. While the fingers drift less than one step, lastAvgY stays at the starting average. Each move then adds the whole drift since the gesture began, not just its own step. Over eight small moves the running total grows far faster than the real motion and can pass whatever limit decides a tap, probably touchSlopPx. The finger comment already says travel should count every vertical movement. The sum just doesn't do that.

I can't reuse lastAvgY for travel, because the wheel carry depends on it. Measuring net displacement from the start would drop the "every movement" meaning. So I'll keep a second value, lastMoveAvgY, that follows the average on every move and is seeded with lastAvgY when the second finger lands. The wheel math stays as it is. A test should run a two-finger drift of 0.04 over eight moves and expect a right button up with no wheel event.